The channel-playing tests check that tapping a channel opens it, but nothing covers parental locks. A channel marked locked, with a parental PIN set, should not start playing when tapped. The app should first ask for the 4-digit PIN and start playback only once the correct PIN is entered. Without an end-to-end test of this, a regression could let locked channels play with no PIN prompt.

PlayChannelJobTest already drives the app through BehindTheGate: it imports an M3U playlist, composes ChannelScreens.PlaylistScreen, and taps channels by name. I want a second test that locks "Channel One" and taps it. The PIN prompt "Enter your 4-digit PIN" should appear, and the playback controller's playerState should have no channel yet. After I tap 1, 2, 3 and 4, its channel name should become "Channel One". To set up the lock I call settingsRepository().setPin("1234") and write a ChannelPrefsEntity through channelRepository().runTransaction. That needs the channel's key, and channel_prefs rows are keyed by it. So I'm adding a small key(name) helper to BehindTheGate that looks up channel_key by name. That avoids deriving the key by hand from the playlist entry.

Both repository calls are suspending, so I wrap them in runBlocking. That means importing it, along with ChannelPrefsEntity. The positional flags I pass (false, true) are meant to mark the channel as locked. I still need to check the constructor to confirm which argument is the lock and which is, for example, a favourite. Playback likely starts asynchronously after the PIN is accepted, so asserting right after the last digit would be flaky. Instead I poll playerState up to 30 times with StartRunner.settle(100) and assert afterwards. The test pins down two things: nothing plays before the PIN is entered, and the right channel plays after it.